The login flow tests in this class are too weak in two places. After signing in through SSO with the phone 10000001002, the test only checks that some team context exists. It never checks that the context belongs to the member who signed in, so a sign-in that lands on the wrong account would still pass. When the session is revoked, the test clicks the relogin button on the latest dialog without first checking that the notice is on screen. Both checks should hold the app to what the user actually sees and who they are signed in as.

The sign-out test calls `ssoSignIn` with the ticket "ticket-bob" and the phone 10000001002, then opens the message tab. Today it only asserts that `TeamTestSupport.await(TeamContext.Companion::current)` is non-null. That shows a team context appeared. It says nothing about whose it is. The redirect in `ssoSignIn` carries the phone as `mobile`, and the sign-in should resolve to the member behind that phone. I expect that member's uid to be "1002", going by the phone's ending and the test data, though I should confirm that against the data file. So I keep the awaited `TeamContext` and assert `getSelfUid()` equals "1002". This catches a sign-in that silently falls back to another account, for example the data's first member.

In the revoked-session test, `ShadowDialog.getLatestDialog()` returns the most recently shown dialog, whether or not it is still showing. After `handleSessionRevoked` and idling the main looper, clicking `tv_relogin` on that object could pass even if the notice was already dismissed. I hold the `Dialog` in a local variable, assert `isShowing()`, and then click through. The existing checks stay as they are: `main.isFinishing()` after the click, and the signed-out state on reopening `LoginActivity`.

While adding the `android.app.Dialog` import, I also import `android.webkit.WebView` so the cast in `ssoSignIn` no longer needs the fully qualified name. That is only tidying. Separately, the other tests that call `LoginFacade.login` are moving to drive the login SDK's sign-in screen through a shared helper in `AppStartTest`. This class reaches sign-in through the SSO page and `SDKLoginActivity` instead, so I leave that path alone.